Our notifier client class triggers compiler and IDE warnings. In subscribeOn, the request is declared as null and then assigned on the next line. In the unsubscribe path, the parsed UnsubscribeResponse goes into a local variable that is never read. I want these warnings gone with no change in behaviour, so that real problems stand out.

In subscribeOn, the GJaxbSubscribeOn request is set to null and then immediately replaced by a new instance. The null does nothing, so I can fold the two statements into one declaration with the constructor call. In the unsubscribe method, the payload is extracted from the SOAP response and unmarshalled into a GJaxbUnsubscribeResponse local called unsubscribeResponse. Nothing reads that variable.

For the unused local, I could delete the whole unmarshalling call, but I won't. The call still runs inside the try block. If the reply is not a valid UnsubscribeResponse, it probably throws, and the catch turns that into an UnSubscribeOnFault. Removing the call would silently drop that check. So I keep the call and discard its result, which keeps the fault behaviour identical. Nothing else has to change. There is no new behaviour to test, but an existing or new test should confirm that a malformed unsubscribe reply still produces UnSubscribeOnFault, and that subscribeOn still sets producer and topic on the request as before.